Small dashboard cards sometimes show leftovers from whatever card used the same recycled view before. A rest, lock or no-workout card can still open the previous card when tapped. A card meant to show a local icon can later flip to a remote image that finishes loading late. A meal card can show a completion tick it shouldn't have. The detail line can stay visible or stay hidden no matter what the current card contains. The large "text below image" cards have the same detail-line problem. Each card should show only its own state, however the list scrolls or refreshes.

In `DashboardCardSmallDelegate` each card type has its own bind path, and most of them set only the parts of the binding they care about. Rest, lock and no-workout cards set a local drawable on `ivIcon` with `setImageResource` and never touch the click listener. The meal, water, generic-type, workout and placeholder paths also switch to a local drawable or placeholder in their "no image" branch. Other branches of the same delegate load remote images into the same `ivIcon`, probably through Glide. The detail path fills `tvDetail` with `setContents`, and its own comment admits that visibility depends on the holder's previous bind.

All of these bugs come from RecyclerView reusing a holder while the bind leaves some state untouched. A Glide request started for an earlier item may still be pending when the holder is rebound. `setImageResource` does not cancel that request, so when the request finishes it replaces the correct local icon. So every branch that sets a local drawable first calls `Glide.with(root).clear(ivIcon)`. The listener problem is the same kind of leak. The detail path assigns `root.setOnClickListener` to call `onCellSelected(item)`, but rest, lock and no-workout never reset it, so a reused holder passes a stale item to `onCellSelectListener`. For these cards I set the listener to null explicitly. One thing to check: on Android, passing null does not turn `isClickable` back off, so a leftover ripple might still appear. I'll look at whether that matters visually.

I could move the cleanup into a single recycle hook on the holder instead. I'm choosing to clear inside each branch right before the local drawable is set. That keeps every bind self-contained and correct even when a holder is rebound without being recycled first, for example on an in-place data update. That case is exactly when a request started a moment earlier can land on the wrong item. Clearing a view that has no pending request is cheap, so adding the call to every local-icon branch costs nothing.

For the meal card, `Visibility(false, tvTag)` hides only the tag. Some other card type probably shows `bgCompleteTick` and `ivCompleteTick`, so a holder reused from that card keeps its tick. I'll hide both tick views in the same call. For the detail line, I'll make visibility follow `textList.isNotEmpty()`. That hides the line when there is no duration or service-mode text, and shows it again when a previously hidden holder now has text. `TextBelowImageDashCardDelegate` fills its `tvDetail` the same way, so it gets the matching `Visibility(text.isNotEmpty(), binding.tvDetail)` before `setContents`.

Some edge cases need care. The placeholder branch uses `ivIcon.getPlaceHolder(PlaceHolderVariant.SMALL)`, so the clear has to come before `setImageDrawable`. If it came after, clearing could wipe the drawable just set. The same ordering applies to every `setImageResource` call. Cards that do load remote images keep their current path, because starting a new Glide load replaces any previous request on that target. The cards that keep a tap action still assign their listener on every bind, so the null reset doesn't affect them.

Tests should bind one holder first to a card that loads a remote image and has a click listener, then rebind it to a rest, lock or no-workout card. They should check that `hasOnClickListeners()` is false and that the icon is the expected drawable even after the earlier load would have finished. A second test should bind a completed card and then a meal card, and check that both tick views are gone. A third should bind a detail card with text and then one with an empty list, in both orders, and check that `tvDetail` visibility follows the content. The same empty/non-empty check should run on the text-below-image delegate.